When a player closes the buy-spin rewarded video before earning the reward, a later request for a buy-spin video can probably bring back that same closed ad. Once an ad has been shown and dismissed, the next request should report that no ad is available.

In the test, the first call to AdMobSDK::ShowRewardVideoBuySpin seems only to get an ad ready. The second call then shows it and reports adValue('2500') and onShowSuccess. What I still need to check in AdMobSDK is what happens to the held ad when it is dismissed before the reward callback runs. I suspect the reference is only released on the reward path, so an early close leaves it in place and it gets reused. The fix belongs where the SDK handles a full-screen dismissal or a show starting, so the ad is dropped whatever way the player leaves it. I prefer that to clearing it only on reward, since a show that never grants a reward would otherwise go on being replayed.

The new test pins down this case. It starts the activity and readies an ad with one call. It shows the ad with a second call, then closes it early by clicking the first child of the fake ad view. After the GL queue idles, the next call must produce exactly onNotAvailable() and nothing else. The existing test, where the second call reports the ad's value and success, should still pass. That confirms a normal show still works.